Removing one data object from the meta table cache leaves merged tables that other data objects share missing, and because a rebuild only happens when the cache is empty, later lookups of those tables find nothing. Registering delayed-cached form keys may also fail because a null value is stored. Both need fixing so lookups stay correct.

When a data object is removed, the code deletes each of its tables from metaTables by lowercased binding DB table name, then drops its key from processDataObject. A merged table shared with other data objects goes too. The comment claims the next full build restores it, but a rebuild only runs when the map is empty, and the map usually still holds other entries, so the shared table stays gone. Rebuilding only the affected tables would mean tracking which data objects contribute to each merged table, which the code does not do. The simpler route is to clear metaTables and processDataObject entirely so the next lookup rebuilds everything. That costs one full rebuild but is always consistent. The existing remove on processDataObject becomes redundant yet harmless. I also correct the comment to match.

Separately, the loop over formKeys puts null as the value in delayCachedFormKeys. If that map is a concurrent map, which still needs a look, it rejects nulls, so I store the interned key itself. A test should remove one data object sharing a merged table and then check that the merged table is still found for another data object.